The product detail fragment works, but it is hard to read and maintain. Many locals and parameters have meaningless names: temp, shorts, data_shorts, keys2, data1, biDemArrList, builder3, inflater1. There are also needless casts on values that already have the right type, and temporary variables that are returned on the very next line. I want the fragment tidied so the names say what they hold: category ids, attribute groups, option values and the loader dialog builder. The behaviour must stay exactly the same, since this screen drives variant selection and the display of specifications.

This fragment does several jobs. It splits the product's category string on ":" and looks up each id's name. It walks a nested JSON of attribute groups to build specification table rows. It inflates option buttons. It shows single-choice dialogs whose pick writes into the shared option value array at Position-1 and then calls updateDataVariant. All of it works, but the names hide what each value is. "temp" holds category ids. "shorts" is the group name used as the header text, and "data_shorts" is that group's attribute object. "data1" and "biDemArrList" are the list of option value names shown in the dialog. "builder3" is the builder for the loader dialog.

The need is readability, not a fix, so I only rename and simplify. I will not restructure anything. I give each variable a name for its role: categoryIds, groupName, groupAttributes, attributeKeys, valueNames, optionValues, loaderBuilder, and inflater in place of inflater1. Rename inflater1 only where no other local called inflater is in scope; in the option layout method and the spec row loop it is the only inflater I can see, but I should check that neither method shadows a field or a parameter with that name. I drop the redundant casts. The (int) on height/2 does nothing, because height is already an int and integer division stays an int. The (View) on inflate is a no-op too, since inflate already returns a View. The three databaseHelper wrappers lose their "data" temporaries and return the call directly.

I considered going further. The category loop could be rewritten with a join. The two almost identical dialog methods, which differ only in whether the dialog can be cancelled, could be merged. I am choosing not to do either here. Merging them would touch how cancellation is configured, and a pure rename is easy to review as behaviour-neutral. I also leave the log tags and messages unchanged, so anyone grepping logs sees the same output.

There is one oddity I must keep: getVariantForProductFromOptionParam passes the field productId rather than its productIdvalue parameter. Changing that would be a behaviour change, so I keep the argument exactly as it is and only inline the return. I also keep several existing behaviours unchanged:
- The substring call that would throw on a category string shorter than two characters.
- The reverse-order loop over lsKeys.
- The removal of "Description" from each group.
- The "choose" sentinel passed to showAlertDialogAdd.

All the renamed identifiers are method-local or parameters. The dialog parameter rename also covers the anonymous listener, which reads the final array, so the name has to change there too. Nothing outside the file should refer to them. The public wrapper signatures are unchanged, so callers are unaffected.

For testing, the aim is to pin down that behaviour is identical. That means checking that the category names come back joined with commas in id order, with "null" for a missing lookup. The spec table should show group headers followed by rows in reverse collection order, without Description. Picking a dialog value should update only that option's slot and trigger updateDataVariant with the rejoined string. The loader dialog should show as not cancellable and be stored in progressDialog. A compile and a quick manual pass over a product with options and attribute groups should be enough.